Two local variables in the activity's back-navigation handling have unhelpful names. One, `listView`, actually holds the video fragment's folder list. The other, `fileBrowserFragment2`, carries a stray numeric suffix. Readers have to trace each assignment to know what the variable is. Rename both to say what they hold, with no change in behaviour.

When a video folder is open and `MediaLoader.appsLoaded` is set, this code hides `videoList`. It then reads `videoFragment.folderList` into a local called `listView`. If that local is non-null, it makes the list visible and starts `RefreshSelectionTask` on the thread pool. The generic name hides that this is the folder list specifically, beside a neighbouring `videoList`. In the other branch, when `MediaLoader.ready` is true, the code reads `page4Fragment.owner` into `fileBrowserFragment2`. If that is non-null, it clears `ready`, shows `mainLayout`, hides `listLayout` and returns. The "2" suffix suggests a sibling variable, but probably none is in scope.

I'll rename the first to `folderList`, matching the field it mirrors, and the second to `fileBrowserFragment`. Before I do, I need to confirm no other `fileBrowserFragment` local exists in that method's scope, or the rename would shadow it or fail to compile. Both variables are method-local, so nothing else needs to change. The null checks, visibility calls, task launch and early return stay exactly as they are. Nothing new needs testing; it is enough that it compiles and back navigation behaves the same.